The login screen builds its own list of third-party sign-in platforms (WeChat, QQ, Weibo) by creating the concrete implementation itself. The app facade already supplies the share targets for share panels. The sign-in platforms should come from that same central place, so the screen no longer depends on a particular implementation.

Today `initLoginModes` in `SVMainLoginActivity` creates `new LoginPlatforms(getActivity())` directly and assigns it to `loginHelper`. It then checks for null and reads `getPlatforms()` to build the login mode items. This ties the activity to the concrete class. `AppFacade` already has a pattern for this: `getShareHelper` returns a `ShareTargetManager` backed by `ShareTemplates`. I am following that pattern with a static accessor on `AppFacade` that returns a `LoginPlatformHost` built from `LoginPlatforms`. The activity then only imports the interface. The accessor's name, `getPlayerHelper`, says little about login, which is unclear, but I am keeping the call site consistent with it.

The activity keeps its null check on `loginHelper`. The facade currently always returns a new instance, so the check is just defensive. `loginHelper` probably has to be typed as `LoginPlatformHost` for the assignment to compile, and that import stays. A test should confirm that the login screen still lists the same platforms from `getPlatforms()` as before.